The subtitle search configuration object has field names and doc comments that do not match what the fields hold. The title lives in `endpoint`, the IMDb id in `basePath`, and the movie-or-episode switch in `retryCount`. Season and episode sit in `offset` and `startIndex`, and the language values in `user`, `token` and `apiKey`. Anyone setting up a search, or reading the search code, has to learn this hidden mapping, and mistakes are easy. I want the fields named for what they mean, with no change to search behaviour, so callers and maintainers can read the code directly.

Right now GetSubTask reads everything it needs from a PlayerConfig whose names describe a networking client, not a subtitle query. The code compares `movieInfo.scope == "local"` and uses `endpoint` as the search text. It strips a "tt" prefix off `basePath` as an IMDb id and branches on `retryCount` to choose movie or episode. It sends `offset` and `startIndex` as season and episode, puts `user` into the OpenSubtitles "languages" parameter, filters SubSource results by `token`, and passes `apiKey` as the old API's language id. The doc comments on PlayerConfig describe connection addresses, retry counts, video offsets and credentials, which is actively misleading.

The cause is simply that the names never fit the use. I could add comments at each call site explaining the mapping, but that leaves every caller, such as PlayerActivity building a config from a file name, still writing `endpoint = ...; token = "English"`. The mapping is consistent across GetSubTask and SearchSubtitle, so the clean fix is to rename the properties themselves. The new names are `source`, `title`, `imdbId`, `mediaType`, `season`, `episode`, `languageCode`, `languageName` and `subLanguageId`. The old doc comments go, and `mediaType` gets a short note that 0 means movie and 1 means episode. `password` keeps its name; I still need to check whether anything uses it.

This has to be a pure rename, so I am keeping every condition exactly as it is. The defaults stay the same: `source` is "local", `season` and `episode` are -1, `mediaType` is 0, and the strings are empty. The OpenSubtitles paths still test `mediaType == 0` for movies. The SubSource path still tests `mediaType == 1` for adding the "season-N" field and filtering by `Utils.matchesEpisode`. The comment noting that difference stays, reworded. An `imdbId` without the "tt" prefix still sends an empty id to the old API. After results are delivered, the choice between `requestSubSource` and `requestSubSourceTitle` still depends on whether `imdbId` is empty, and the `sendError` flags stay as they are.

There is one spot where the rename makes an existing trap worse. In `requestSubSource` a local `val movieInfo` holds the first JSON match and shadows the config for the rest of the block. It only reads "title" and "linkName", so it works, but the comment admits it is confusing. Now that the config has a real `title` property, I'll rename the local to `match` and drop the comment. In `requestSubSourceTitle` the comparison becomes `title.equals(movieInfo.title, ignoreCase = true)`. There the outer `title` is the JSON value and `movieInfo.title` is the config, which reads correctly.

Outside GetSubTask, the same renames are needed wherever PlayerConfig fields are touched. That includes SearchSubtitle, where `searchByQuery` takes the title and sub-language id and `entry.year` is filled from `languageName`. It also includes the config PlayerActivity builds, and the test fixtures. In the episode test helper the parameter is itself called `season`, so assigning the property needs `this.season = season`. The compiler should catch any missed references, since the old names will no longer exist.

The tests should pin behaviour, not names. The title search through SearchSubtitle should still find French results for "Concert" and report an error for the German query. The episode search with `imdbId` "tt9900002", `mediaType` 1, a given season and episode 2 should still send "season-" plus that season to SubSource and keep only releases matching episode 2. Callbacks should still arrive on the main thread.